The cart's total price is shown inconsistently. A selected item costing 79.8 shows as "79.8" rather than the usual two-decimal form "79.80". After items are deleted in edit mode and the list reloads, the total keeps the old amount instead of following the rows that remain. The total should always use two decimals and reset to "0.00" once the reloaded rows come back unselected.

Right now the money view shows the total as "79.8", so the amount is probably written straight from a double without fixed-precision formatting. I want setMoney to format with two decimals through String.format with an explicit Locale, so a device with a comma decimal separator can't change the text. The reload callback in shopCarListPost refreshes the adapter but never calls setMoney. After a delete, the rows come back unselected while the total and the select-all icon still reflect the old selection. Calling setMoney there, after notifyDataSetChanged, fixes both from a single place.

While I'm in this screen I also want to drop the shared pos field. The cartDoPost success handler writes the server's count into list.get(pos), which is simply the last row tapped. If two rows are tapped quickly, a reply can land on the wrong row. Passing the row index through execute(pos) and reading it back as type ties each reply to its own row. The cart test should expect "79.80" both after selecting the vitamin row and after an add followed by a cut, and "0.00" once the deleted row is gone and one cart row remains.